This fragment, which manages the messages switch, its disguise icon and the companion-app dialogs, has picked up IDE and lint warnings that make real problems harder to spot. Every lookup of the messages switch carries a cast the compiler does not need. The icon-badging calls pass a bare 26 where a named Android release would explain itself. The Play Store link is built through a throwaway local variable. I want these tidied, along with the matching spots in related settings screens and receivers, with no change in behaviour: same switch handling, same dialog icons, same store URL.

Today the fragment looks up the messages switch by ENABLE_MESSAGES_KEY in several places: onCreatePreferences, the two refusal branches that force the switch back to unchecked before showing a dialog, the DISGUISE_MESSAGES_KEY branch of the change listener, and the purchase-validation callbacks that disable the switch and later re-enable it. Each lookup wraps findPreference in an explicit (SwitchPreference) cast. The preference library's findPreference is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE reports it as redundant on every line.

I plan to drop the cast and let inference handle it. This does not change behaviour. The compiler still inserts a checkcast at the assignment, so a preference of the wrong type in the XML still fails with a ClassCastException at the same point. A missing key still gives null. The existing null checks stay where they are. The two refusal branches still call setChecked without a null check, as they do now. The ordering in those branches, unchecking first and then showing the dialog and returning false, is also left exactly as it is.

The two icon-badging calls, one for the dialog icon and one in the helper that returns a BitmapDrawable, pass the literal 26 as their last argument. That number is the API level of Android O, so Build.VERSION_CODES.O has the same value and tells the reader what the threshold is. It needs an android.os.Build import. I considered defining a local constant instead, but the platform already provides the name and that is clearer than anything I could add. In the Play Store click handler, appId is assigned once from Constants.BATSIGNAL_PACKAGENAME and used once, so I am passing the constant straight into String.format. The resulting URL string is unchanged.

The same kind of noise shows up in sibling classes, and I want them handled in this pass so the warnings clear together rather than one file at a time. ManagedProfileSettingsFragment and ApplicationsFragment have the same redundant casts on findPreference. AppUpdateReceiver has the same appId local and wraps the NotificationCompat.Builder construction in unnecessary parentheses. AppsInstalledReceiver copies packageManager into a pm alias that is used once, calls String.format on strings with no format arguments, and wraps its builder in parentheses. ApplicationsFragment passes -2 where Snackbar.LENGTH_INDEFINITE means the same thing, calls String.format on a plain message, and fully qualifies Toast. In every one of these files the behaviour stays identical. Other files with similar warnings still need a look.

I am deliberately not touching the logic around the switch, the disguise icons or the subscription handling. This is a readability pass, and mixing behavioural edits into it would make review harder. Some comments describe existing quirks, for example that an unrecognised disguise value leaves the current icon in place. Those stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. When the companion app is missing, or when there is no messages subscription, the switch should end up unchecked and the change should be refused. Disabling the switch during validation and re-enabling it in the validated, cancelled and failed callbacks should behave as before. The dialog icon should still be produced through the badging path with the same threshold. The store link opened in the primary profile should equal the same details URL containing BATSIGNAL_PACKAGENAME.